The statistics tabs for x01 games (two-, three- and four-player, current and history) can crash when the user leaves a tab or the screen while the statistics are still loading in the background. The background database work reaches for the hosting activity, and the finishing step fills in views, even though the fragment may no longer be attached by then. Loading should finish or be dropped quietly in that case, without a crash. Behaviour while the fragment stays attached must not change.

In this four-player fragment, onCreateView calls readDateAndGameType, which builds a MyDBHelper from getActivity().getApplicationContext(). statcalcNew4pl runs from an AsyncTask and builds its helper with getActivity() directly. When the task's doInBackground runs after the fragment has detached, getActivity() returns null and the helper construction fails. onPostExecute then calls buildTableDynamicly on the UI thread even if there is no activity. Passing the activity itself also keeps it referenced by the helper for the life of the task.

My plan is to capture the application context once in onCreateView, while the activity is certainly there, and store it in a field. It has to be assigned before readDateAndGameType runs. Both helper constructions then use that field. The application context outlives the fragment, so background reads can finish harmlessly. In onPostExecute I guard buildTableDynamicly with a getActivity() check but still cancel the progress dialog. An alternative is to cancel the AsyncTask in onDestroyView. That would only stop the work cooperatively, and doInBackground could still run, so the null check is needed anyway.

The same pattern exists in the sibling fragments: the 3-player, history and tab-3 variants. Each gets the same field, assignment and guard. In TabFragment2_x01_Hist the chart drawing goes under the guard too. A test should start the load, detach the fragment before the task completes, and confirm there is no crash and the dialog is dismissed. A normal attached load should build the table as before.